The image-title-subtitle radio view no longer builds against the updated data contract for its generic item, which now exposes the title, subtitle and image through getter functions. The view should bind exactly as before, so radio list screens keep working.

Today setData reads zTitleData, zSubtitle and zImageData from the item as properties. It binds the title and subtitle with ViewUtils2.bindTextOrHide and the right image with loadZImageOrHide. Then it clones the constraint set, and when the subtitle text is null or empty it ties the title's baseline to the radio button's baseline. The item's type probably now declares these as functions rather than properties. Kotlin does not turn a declared function into property access, so those reads stop compiling. The other renames in this batch of updates suggest the same kind of API realignment.

The fix is only to call getZTitleData(), getZSubtitle() and getZImageData() everywhere, including the subtitle check that drives the baseline. Safe-calls stay, so a null item still unchecks the radio and hides all three views. Other implementers and users of the interface still need a look. A test should confirm that an item with an empty subtitle aligns the title to the radio baseline, and that one with a subtitle does not.